The editor view that handles frames carries a name that suggests it is only about colors. It also owns the frame selection (frameId), the label color, solid and gradient colors, and the gradient listeners, so the name misleads anyone reading the color picker, swap, gradient-type and frame-adapter code. Rename it to describe what it actually is: the frame editor. Every reference across the listeners and adapters should follow, with no change in behavior.

ColorPickerClickListener keeps a reference to the editor view and an index. In onClick it opens ColorPickerDialog with one of four fields: labelColor, solidColor, gradientStartColor or gradientEndColor. It passes a ColorUpdater built with the same slot number, and the default branch covers index 3 and any other value. Elsewhere, the same class supplies frameId to AppFrameAdapter, which matches the selected frame by id. It also gives gradientColorListener to ClickListener's swap case and gradientTypeListener to RadioCheckListener. So the type is really the frame editor, and its current name hides that.

I'm doing a plain rename of the type, not adding a wrapper or alias. Keeping both names would leave the confusion in place. Since Java will not compile a dangling reference, every holder has to move at once: this listener's field and constructor, the ColorUpdater calls, ClickListener's kind-3 cast, AppFrameAdapter's constructor, cast and FrameClickListener call, RadioCheckListener's mode-1 cast, and the imports. The Javadoc comments that name the type in ClickListener and RadioCheckListener need updating too. Layout XML, EditorActivity and ColorUpdater probably reference the class as well, so I still need to check them.

Behavior must not move. Each dialog's initial color and the updater's slot must still match, and the default branch must still edit the fourth color. A test should check that index 0 through 3 each open the dialog with the matching field and slot, and that an out-of-range index still targets gradientEndColor. A build passing with no remaining references to the old name is the main check.